Pay methods have no common way to receive the cashier's extra input, the user's token and the chosen card or plan, alongside the prepay answer. They also have no way to tell the cashier that the payment page ended without a payment. Callers need both so that methods like month pay and the wallet can work and the cashier can close or refresh correctly.

Right now the PayMethod base class holds the context, the callback, the app id and the third-party result, and CallBack offers only onComplete and onError. MonthPayMethod reads the token through a getExtraParams() accessor, and it reports results through onThirdPayResult. I want one shared, serializable holder for the token and the selected detail. It lives in the model package as PayParamObject and sits on PayMethod with a plain getter and setter, so the cashier can set it before pay() and any subclass can read it. I also add onFinish to CallBack as a default method. That way existing CallBack implementations keep compiling, and only the ones that care override it.

Month pay then switches to getPayParam()?.token, and it renames its result reporting to notifyThirdPayResult. The other methods and the factory probably need a look too. A test should cover several things. The factory should map each pay id to its method. Union pay should launch its transparent page with the orderInfo extra. Month pay should record PAY_FAIL and show its toast, and the wallet should run with a PayParamObject set.